The audio screen never binds to the audio cache service. Its connection callback, which merges the cache file and should start the background cache sync, therefore never runs. The screen should bind to that service while it is visible and release the binding when it stops, so cached audio stays in sync.

Today onStart binds only to the audio player service, guarded by its bind flags. The cacheServiceConnection has an onServiceConnected that sets the current file to "audio_cache.dat" and merges CACHE_FILENAME, but nothing ever binds it to AudioCacheService. Because of that, the merge never happens, and no sync task starts after it. I want onStart to bind to AudioCacheService when isCacheServiceBound is false, and onStop to unbind and clear the flag, the same way the audio service is handled. After the merge, I start a CacheSyncTask inside the connection callback and give it the activity reference. Starting it there means it only runs once the service is actually available, not from onStart.

I still need to check a few things elsewhere. The callback should set isCacheServiceBound to true, or onStop will never unbind. The cacheTask field and the CacheSyncTask class need to exist. The running task should probably be cancelled or have its activity reference cleared in onStop, so the activity is not leaked. A Robolectric test should confirm that starting the screen binds the cache service and stopping it unbinds. The parameterized screen test now takes its screens from MainActivity.SCREENS, so this activity is probably covered by it.